The app-open ad load callback still depends on the project's own helper types: a custom callback interface for the loaded and failed actions, a custom null-check utility, and a separate analytics accessor. The rest of the ads code and its callers are moving to the standard Kotlin function and null-check types and a single shared analytics entry point. This callback has to accept the same callback type that the ad manager now passes in, or the two stop fitting together. Load and failure handling must not change: the same events, the same elapsed time, and isLoading cleared on both outcomes.

Right now AdLoadCallback keeps the manager, the request start time, and two ThrowingAction fields, onLoaded and onFailed. On a failure it clears the manager's isLoading, logs the message, sends "app_open_ad_failed_to_load" through Analytics.getAnalytics(), and calls onFailed. On a load it checks that the ad is non-null with KotlinUtils, stores it on the manager, and clears isLoading. It then works out the elapsed milliseconds from startTimeMillis, logs "app_open_ad_loaded_elapsed" with an "elapsed" long in the bundle, logs "app_open_ad_loaded", and calls onLoaded.

The trouble is the types. AppOpenAdManager.loadAd is moving to kotlin.jvm.functions.Function0 for its three callbacks, and it builds this callback straight from two of them. The constructor and fields therefore have to take Function0 too. I could keep ThrowingAction here and convert at the single construction site, but that leaves two callback types for the same idea and an adapter that serves no purpose. Moving the null check to kotlin.jvm.internal.Intrinsics and the analytics calls to X2.a_2.a() matches what the manager and the splash code now use. The name a_2 is unclear, but every caller touching these events uses that accessor, so the events should go to the same FirebaseAnalytics instance they reach today. I should still confirm that.

The behaviour has to stay exactly as it is. isLoading must be cleared before either callback runs. If it isn't, a later loadAd hits the early return and only runs onAdLoading. The elapsed value is still the current time minus the start time. Function0.invoke returns a value, and both call sites ignore it, which is fine.

A test should drive both paths with a fake manager. On failure, isLoading should be false, "app_open_ad_failed_to_load" should be logged, and onFailed should run once while onLoaded never runs. On success, the ad should be stored, isLoading should be false, "app_open_ad_loaded_elapsed" should carry the right elapsed value (a start of 1000 and a now of 2500 give 1500), "app_open_ad_loaded" should be logged, and onLoaded should run once. A second loadAd after either outcome should then start a new request.